Several list screens, including the vote list, cast the clicked item to Serializable before putting it into the detail-screen Intent and import java.io.Serializable only for that cast. The cast adds noise. Remove it while keeping the item passed the same way under TAG.

In VoteActivity's onItemClick, I build an Intent for VoteDetailActivity and call putExtra(TAG, (Serializable) mDatas.get(position)) before startActivityForResult with REQUEST_CODE_DETAIL. The explicit cast forces the Serializable overload of putExtra. That is probably redundant because the list's element type most likely already implements Serializable, so overload resolution should pick the same method without help. The java.io.Serializable import exists only for that cast, so it goes too.

The risk is overload resolution. If the model class also implements Parcelable, dropping the cast could make the call ambiguous or route it through the Parcelable overload. In that case, a detail screen that reads the extra back with getSerializableExtra would still need a look. I need to check each element type before relying on this. AlumniHomeActivity, AccountHomeActivity and PublicNoteFragment use the same pattern and get the same treatment. In PublicNoteFragment, the comment that explains the cast would go stale, so it should be trimmed. A test should open a detail screen from each list and confirm it receives the same item under TAG. For the vote list it should also confirm that the REQUEST_CODE_DETAIL result still returns.